When a coupon comes back with no threshold value (couponCon is empty or missing), the chartered bus order confirmation screen crashes while working out the discounted price. Such coupons should be treated as having no threshold so the order can still be confirmed.

Right now the coupon loop in CharteredBusConfirmOrderActivity calls Double.valueOf on couponList.get(0).getCouponCon() with no guard. A null value throws NullPointerException, and an empty string throws NumberFormatException. The backend probably omits couponCon for coupons that have no minimum spend. So the whole price calculation fails for those coupons, even though a missing threshold just means there is nothing to reach. I'll default couponThreshold to 0.0 whenever StringUtils.isNotEmpty says the field is null or empty, and parse it as before otherwise. A zero threshold means any total qualifies, which fits the meaning of "no condition".

I won't wrap the parse in try/catch. A catch would also hide genuinely malformed numbers, and the same isNotEmpty guard is going into ChooseToBookActivity2, so this keeps the two consistent. couponValue is still parsed without a guard. Whether it can also arrive empty still needs a look. The loop still always reads index 0, which I'm leaving alone here. A test should confirm that an empty or null couponCon yields threshold 0 and the full coupon deduction, and that a numeric value like "200" still parses as before.